The half-screen loading view cannot compile as written. It references layout, view ids, a background drawable and an eye-protection mask colour through the shared resource-id holder, but that holder only exposes the app name string. Those references need to resolve so the loading view builds and renders.

Right now ResourceIds has only a private constructor and a StringIds nested class carrying app_name. HalfCommonLoadingView already inflates ResourceIds.layout.half_loading_view and sets its background from ResourceIds.Drawable2.half_loading_bg_16_9, so those names are unresolved. The eye-protection code probably needs a mask colour constant through the same holder. I'll add nested classes whose names match the existing call sites exactly: Color2, Drawable2, a lowercase id and a lowercase layout. Each entry simply forwards to the matching R constant. I'm keeping the call sites as they are, rather than renaming them to the StringIds style, so the loading view doesn't need another rewrite.

Under id I'll list the loading view's children: the background image, the error container, the error tips text, the retry button, the loading container, the loading indicator and the loading tips text. These names have to match the layout XML, which I still need to check. Each constant only mirrors an R value, so there's no logic to test. The real check is that HalfCommonLoadingView compiles and that inflating it finds every id.